The profile test for the "me" page checks the experience bar and the post count but nothing else. It should also confirm that a fresh account shows zero fans and the default head picture. A regression in either one should then fail the test instead of slipping through.

The account test opens the "me" page. It checks that the meExp progress bar has a max of 200 and a progress of 20. It also checks that mePost reads "6", using a fully qualified android.widget.TextView cast. Nothing checks the fan counter or the avatar. If meFans stopped showing "0", or me2Head stopped falling back to the placeholder, the test would still pass.

I'll import TextView and ImageView. That tidies the existing cast and lets the new assertions read cleanly. For fans, I'll compare the text with "0". For the avatar, comparing Drawable objects is fragile, so I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.default_head. That pins down which resource was actually loaded. The test should still hold if the head image later gets tinted or wrapped, though that probably needs a look.